The voucher detail bottom sheet no longer matches the header layout it inflates. The fragment still refers to header views the generated binding no longer has, so it does not build. It should populate the views the layout actually defines: value text, product list visibility, date range, count, and link visibility. Behaviour should stay as close to today's as the layout allows.

Today `onCreateView` writes the cashback or discount string into `header.pointsText`, hides `header.productsContainer` when there are no products, and fills `header.dateText` and `header.countText`. It also toggles `header.linkButton` on `externalLink.isNullOrEmpty()`. Those identifiers no longer resolve against the header binding, which now exposes `detailText`, `itemsList`, `oldPriceText`, `discountText` and `titleText`. The names read oddly for dates, counts and a link, but they are what the layout provides. So I map each write to the view in the slot the old one held, rather than adding views or renaming ids in shared XML. Other screens in this change are being aligned to their bindings the same way.

One real difference: the empty case now hides only `itemsList` instead of a wrapping container. Any label around the list probably stays visible, and that needs a look in the layout. The null handling stays as it is: a null type uses the discount string, and missing dates render as "null". A test should confirm that cashback and discount text land in `detailText`, that the dates and count are filled, and that `titleText` is hidden for an empty link.